The home screen's `HomeViewActions` contract declares most of its stream return types with short, unclear names such as `dr.l_2`, `dr.r_2`, `dr.b_2`, `or.f0_2` and `or.a0_2`. Nobody reading the interface can tell whether a method returns an Observable, a Single or a Completable. Implementing or calling it correctly therefore means guessing. Please have these methods declare the real RxJava 2 types they stand for. Their names, parameters and behaviour should stay as they are. The contract should read the same way as the other data-source and settings interfaces being updated alongside it.

Right now `HomeViewActions` declares its reactive return types with opaque qualified names. The favourites, labels, styles, count, videos, video settings and gender-tutorial streams are typed as `dr.l_2`. The errors and events methods use `dr.r_2`. `getRefreshCompletable` and `getEventLink` return `dr.b_2`. The promotions and recommendations getters use `or.f0_2<*, *>`, and menu, filters and navigation state use `or.a0_2<*>`. The meaning is unclear from the names alone, so anyone implementing the interface has to work out by hand what each one is.

From how these names are being resolved in the related files, the mapping looks consistent. `dr.l_2` is `io.reactivex.Observable`, `dr.r_2` is `Single` and `dr.b_2` is `Completable`. `or.a0_2` is `io.reactivex.internal.operators.observable.ObservableHide`. The `OrderListPresenter` already swaps `a0_2` for `ObservableHide`, and `ProductDataSource` does the same. By the same reasoning, `or.f0_2` with two type parameters matches `ObservableMap<*, *>`. I plan to apply exactly that mapping in this interface and change nothing else: method names, parameters and doc comments stay put.

I considered widening the `ObservableHide` and `ObservableMap` returns to plain `Observable`. That would hide the internal operator classes from the contract. However, it would change what the interface promises, and it would drift from how `ProductDataSource` and the presenter now declare theirs. For this pass I keep the concrete types and leave any widening for later. I use fully qualified `io.reactivex` names rather than new imports. That keeps the import block as it is and avoids any clash with local names, and it matches the style of the sibling interfaces.

Not every unclear name gets resolved here. `observeProducts` and `observeSizes` still return `pr.l_2<*>`, and `getPagerState` still returns `kr.j_2`. I have no confident mapping for those, so they stay untouched rather than being guessed. Every class that implements `HomeViewActions` needs its overrides updated to the new return types, or it will no longer compile. Callers that stored results in variables of the old types need the same treatment. I still need to check which implementations and fakes exist across the project, and confirm that each one actually returns what the new signature claims. This matters most for the `ObservableHide` and `ObservableMap` getters, where a mismatch would show up as a type error rather than at runtime.

Since this is a typing change, the main guard is that the project builds against the new signatures. Beyond that, a test against the real implementation or a fake should pin down the contract. `observeErrors` and `observeEvents` should each deliver a single value, as a `Single` does. `getRefreshCompletable` and `getEventLink` should complete without emitting items. `getMenu`, `getFilters` and `getNavigationState` should hand back `ObservableHide` instances that still emit what the screen expects.